PythonTypeAnalyzer still expects a ModuleLoader, so its constructors no longer line up with the Python parser that the analyzer factory hands over. That type mismatch keeps the Python analysis from compiling and working cleanly. The analyzer should accept the Python parser directly.

At present PythonTypeAnalyzer keeps a ModuleLoader field named loader. Both constructors take a ModuleLoader: the short one defaults to AllowAllTypeFilter, and the other takes an explicit InvocationFilter. The factory code in AbstractTypeAnalyzer gets the parser from AnalysisParser.getParser(language) and casts it to ModuleLoader before building the analyzer. Related code is being moved onto the newer names, such as AbstractTypeAnalyzer and AnalysisContext2. In that setting, the parser the analyzer receives is meant to be typed as a PythonParser, so the old ModuleLoader type no longer fits.

I could leave the field typed as ModuleLoader and cast inside the analyzer. I would rather change the field and both constructor parameters to PythonParser, so that the type is settled at the boundary. Then the three constructor calls in AbstractTypeAnalyzer cast to PythonParser. Every other use of loader inside the class probably needs a look, to check that the methods it calls exist on PythonParser. Other callers or tests that build the analyzer with a ModuleLoader will need updating too. A test should build the analyzer for a Python module, once with and once without a filter, and check that the cast succeeds for the parser the factory returns.